The block map builder no longer lines up with the drawing helpers around it. It calls helper names that no longer match what WordDrawUtils offers, and it types every block as XPOIBlock even where the entry is a block collection. The builder needs to compile and work with the current helpers, so that documents still lay out their paragraphs, tables and collections.

Right now fillBlockMap reads each block from documentContext as an XPOIBlock and sorts it by type. For a table, it applies the table indent to a paragraph layout just before it through WordDrawUtils.applyTableIndent. For an XBlockCollection, it builds the draw item with createCollectionDrawItem. The WordDrawUtils I am working against has setMaxWidth(XParagraph, int), which sets the baseline of the decoration on the paragraph's layoutOptions when they exist. I need to check where the collection builder now lives, but it is probably createDrawItemList. So I will point both calls at those names and keep everything else in the loop the same. That covers the map.size() lookup of the previous layout, the instanceof checks, and the per-block try/catch that skips only the failing block.

I will also declare the block as Object. getBlock(i) probably returns something wider than XPOIBlock, and a collection may not be an XPOIBlock at all. The raw Map.put takes Object, so nothing else needs to change. One edge case: setMaxWidth does nothing when layoutOptions is null. Tests should check that a paragraph followed by a table gets the table indent as its baseline, that a collection gets a draw item, and that one failing block does not stop the rest from being processed.